The inset listener that keeps a view 16dp from the top and right edges requests insets with a bare magic number, and it also reads an unused index from the full-screen image activity. This is hard to read and easy to get wrong. The wanted outcome is code that clearly asks for the system bars, with no leftover unused locals.

In onApplyWindowInsets, the code first assigns FullScreenImageActivity.DEFAULT_INDEX to a local, defaultIndex, that nothing ever reads. It then calls insets.getInsets(519). The literal is opaque. The surrounding comment says the view is kept clear of the top and right inset edges, so the intent is plainly the system bars. I'll replace the number with WindowInsetsCompat.Type.systemBars(), which says what is meant. I'm assuming the literal stands for that same type mask. If it does, the insets returned, and so the margins, don't change. I should still confirm the mask value before relying on that.

I'll drop the dead defaultIndex local. The margin math and the truncating dp-to-pixel conversion described in the comment stay exactly as they are. Similar redundant locals are being removed in PriorityRunnable and StringResponseBody, so this is part of a small cleanup pass. A test could apply insets with a known top bar, say 24px at density 2.75, and check that the top margin comes out at 68px as the comment states.